The attendance detail screen still fetches the login token through the old session accessor, while the rest of the app now reads it from the loaded current user. This leaves the screen out of step with the other screens, and it probably no longer builds against the session API. All three attendance requests (the detail load, the submit, and the second detail load) should send the same current-user token as the other screens. Cancelling the location progress dialog should be handled by a listener meant for this screen. The time-of-day comparison should be reachable from unit tests.

Today this activity builds its three requests with UserPrefs.getInstance().getLoginInfo(). They go to fmcg-detail.action with request code 1, the check-in submit with code 0, and detail.action with code 2. Other screens are moving to UserPrefs.loadUser().getToken(). That applies to the visit product fragment, the online search, the location broadcast receiver and the new background preload runnable, which replace getInstance().getToken(), getUserToken() and getSessionToken(). Callers should use one accessor for the current user's token. This activity is one of the places still on the old path, so I am moving its three calls over. The URLs, handlers, request codes and callbacks stay exactly as they are.

The progress dialog I show while locating is cancelable and also cancels on an outside touch. Its cancel listener is currently the generic LoadingDialogCancelListener. I want it to use AttendanceCancelListener so that cancelling is tied to this activity. I still need to check what that listener does on cancel, such as stopping location or dismissing the dialog, so that neither a back press nor an outside tap leaves a location request running or a stale dialog reference behind. The dialog settings and the assignment to the dialog field stay the same.

isTimeOfDayNotAfter is private, which keeps it out of reach of tests. The receiver's uploadUserStatus and the fragment's loadInventory are also losing private in this same effort. Making this method package-private is the least intrusive option. The other choice would be to pull it into a utility class, but that would move logic for no gain. Its documented rule is that only the time of day in the default time zone counts and the date is ignored.

A test should pin down that rule. Times 23:00 yesterday and 08:00 today must come out as not-after. Equal times of day on different dates must also count as not-after. The test should use times built with Calendar in the default zone, so that midnight boundaries do not turn into a mismatch between UTC and local time. Separately, I should confirm that getToken() gives the same value that getLoginInfo() used to give for these endpoints, and search the code base for any remaining getLoginInfo callers.